When an XML file fails to parse, the detailed error text gives the wrong column. It shows the entity's public ID where the column number belongs, and it does so in the German resource and the other translations. Users need the real column to find the fault in the file.

The cause text for SAXParseException.cause uses {3} for the column and uses {3} again for the public ID. The column slot therefore repeats the public ID. The German string has the same fault, and so do the English, French, Italian, Spanish, pt_BR, zh_CN and zh_TW ones. The javadoc on SAXPARSEEXCEPTION_CAUSE describes the placeholders as {0}, {2}, {3} and {4}, which shows {1} was never referenced. Index 1 is probably the column the caller already passes in the argument array. It is unused, so the fix is to point the column at {1` in every translation. I will not change the argument order in the caller, because that would touch code other keys may rely on. The javadoc then becomes "{0} to {4}", and the array still needs at least five entries.

Some bundles use doubled quotes as MessageFormat escapes, for example French and Italian. I must keep those intact. I also still need to check how the caller fills index 1. A test should set each locale in turn (en, de, es, fr, it, pt-BR, zh-CN, zh-TW), format a SAXParseException with distinct line, column and public ID values, and assert that the real line and column numbers appear in the text.